The call-handling code reads and writes call and client state through single-letter fields such as D, F, H, u, t, r, X, Z and v. Nobody can tell what each one holds without tracing every use, which makes the reply handlers hard to review and easy to get wrong. Give these fields descriptive names across the call code and its tests, with behaviour unchanged.

Right now CallCreatedHandler looks up the pending outgoing call with client.D.get(requestId) and drops the reply if nothing is there. On success it fills in milatroCall.u, t, r and X before calling onSuccess. On a CPS-limit refusal it writes the retry delay into milatroCall.Z, defaulting to 3000 when the JSON has no cpsExceededRetryAfterMs. From the uses I can tell what each field means: D maps requestId to the pending call, F maps callId to the live call, H stores the raw incoming event by callId, and v is the call listener. I'll rename them to pendingCalls, calls, incomingCallEvents, peerToPeer, signalingState, customData, iceServers, cpsRetryAfterMs and callListener. The alias fields d, e_2 and f_2 become fromAlias, toAlias and encryptedFrom. I'm leaving o alone because nothing in its uses says clearly what it means.

This is a pure rename with no behaviour change. The order still matters: every field is set before onSuccess runs, and the entry is removed only on the success or error path. Because the fields are public, every reader has to move together: MilatroCall.makeCall and close, IncomingCallHandler, CallStatusHandler, CallStateHandler, PeerSession, and MilatroCallTest. Other callers probably exist elsewhere, so I'll let the compiler find them. The existing cpsLimitErrorKeepsTheRetryDelay test already covers what matters here. It should still see 500 in cpsRetryAfterMs and the pendingCalls entry removed after the error.